The application class no longer lines up with the preferences API: it still reads and writes the app language and the "language already chosen" flag through getter and setter calls, while the preferences object now probably exposes these as plain properties. The class should compile against the current preferences API. First-launch language detection, applying the saved language on each start, changing the language and keeping it across a data clear must all behave as before.

MyApp touches appPrefs in four places. On first launch it checks isLocaleSet(), writes "ar" or "en" based on the first system locale, and then marks the flag. On every launch it builds a Locale from getLocale(). changeLocalization stores the new language with setLocale. clearData reads the language before appPrefs.clear() and restores it afterwards. Since only this file changes, the preferences class most likely already exposes locale and isLocaleSet as Kotlin properties. That means the old accessor-style calls here are either gone or out of step with it, so I still need to check which. I will switch every call site to property syntax: read appPrefs.locale and appPrefs.isLocaleSet, and assign to them. I'd rather not add back getter and setter wrappers on the preferences side, because that would leave two ways to reach the same value.

Ordering has to stay the same. The flag is written only after the locale write succeeds, inside the existing try, so a failure still means another attempt on the next launch. In clearData the language must still be read before clear() runs. This is a pure syntax move with no logic change, so the existing comments stay accurate. For tests I'd want to pin down that an Arabic system locale on first launch stores "ar" and sets the flag, that any other language stores "en", and that the chosen language survives clearData.